Returning dishes fails with errors instead of giving a clear result in several ordinary cases. It breaks when the table number in the request does not match any table, when a returned item has no weight amount in the request, and when a bill line has no remark while returns are matched by cooking method. Also, when matching by cooking method, lines that do have a remark are taken without checking the method at all. Returning dishes should handle all of these cleanly, either refusing with a proper error or picking exactly the right bill lines.

In the return flow I look up the table with tableDao.getByTableno and then call table.getTableno() straight away to test for the "0000" table. An unknown table number gives null there, and the flow dies with a null pointer instead of reporting a table problem. The simplest change is to treat a null table as a non-"0000" table so it goes through validateTable. That means validateTable itself must handle null: it currently calls billtableusingDao.get(table.getTableno()). I'll skip the lookup and leave billtableusing null when the table is null. I still need to check what the rest of validateTable does with a null billtableusing, and whether it then puts a non-"0" code into the map. If it doesn't, later code such as the logger lines that call table.getTableno() would still fail.

When looking up the line being returned, the filter compares i.getCzcount() >= backDishesBean.getCzcount(). A request with no czcount (probably a boxed number) throws while unboxing. A missing czcount should mean "no weight condition". So I only apply that comparison when the request supplies a value. The count and billdetailedid checks stay as they are.

Cooking-method matching has two problems. In the loop that builds back_dish, billdetailedlist.getRemark().split("，") throws on a null remark. I'll turn null into an empty string first, so remark[0] is "" and the nature comparison works as normal. The second problem is an inverted test in the later loop over back_details. It currently adds a line directly when the remark is null or not empty. So every line with a real remark skips the nature check, and the split-and-compare branch only ever sees empty remarks. The intended meaning is clearly "no remark, add it; otherwise split and compare". So the fix is to drop the negation, not to rewrite the block.

Tests should cover these cases. A request with a table number that doesn't exist should come back as an error result, not an exception. A return whose czcount is null should match on count alone. A bill line with a null remark should be accepted in the nature loop without failing. And when matching by nature, only lines whose first remark part equals the requested nature should be chosen, while lines with no remark are still included.